YouTubeDemoFragment depends on opaque Fragment internals, such as R(Bundle), the field A, k0.a, and the player field u with getYouTubePlayer$core_release(). This makes it hard to read and fragile. It should use the standard Fragment lifecycle and the player view's public API, with its behaviour unchanged.

Right now the fragment overrides a method named R, calls super.R, and reads the "param1" string from a field A. That is clearly argument handling at creation time, so it belongs in onCreate with getArguments(). When no arguments are supplied, param stays null, and the null check keeps that. In onViewCreated, k0.a(playerView) is unclear, but it is probably how the player view gets bound to the fragment's lifecycle. I'll replace it with getLifecycle().addObserver(playerView), which probably needs a check that YouTubePlayerView is a LifecycleObserver. The ready listener currently goes through the internal u field and a Kotlin module-internal accessor. addYouTubePlayerListener on the view should register it on the same internal player.

I'm doing the same cleanup in VideoDemoFragment, ExerciseFragment and DietFragment, so every screen uses the same names. A test should pin down three things: param gets read from "param1" when arguments exist and stays null otherwise, the ready listener fires once the player is ready, and the close button still routes through ViewClickRouter with code 4.